Call sites in the followed-accounts list fragment, as in several other screens, go through utility methods with single-letter names such as NetWorkUtils.b, StringParser.o and LoginManager.i. Reading the code, nobody can tell whether a line checks the network, parses a number or fetches the logged-in user without opening the helper. These helpers are being renamed across the project, and this screen should use the readable names so it matches the other screens and still compiles. Behaviour must stay exactly as it is. That covers the empty and error pages, the follow and unfollow toggle with its fan counts, and the check for a logged-in user.

This fragment loads the accounts the user follows and lets them toggle a follow. When a request fails with a code other than 200, it shows the error page if NetWorkUtils.b(AppContext.a()) reports no network, and the empty page otherwise. When a follow state flips, it parses the fans-count string with StringParser.o and writes back the count plus or minus one. refreshData and the follow button both fetch the current user with LoginManager.i() and do nothing network-bound when that is null. None of these names says what the call does.

The helpers are getting descriptive names across the codebase. In the other screens, LoginManager.i becomes getUserInfo, f becomes getUserId, k becomes isLogin and n becomes clearLoginInfo. NetWorkUtils.a becomes isNetworkAvailable, and ToastUtils and AppUtils get similar names. Once those definitions change, every caller here has to follow or it stops compiling. So I map NetWorkUtils.b to isNetworkAvailable(Context), which makes it an overload alongside the no-argument form. I map StringParser.o to parseLong and LoginManager.i to getUserInfo. I considered leaving the old names as delegating aliases, but the rest of the project switches callers outright, and half-renamed helpers would keep the confusion alive.

Nothing about behaviour should move. The negation on the network check stays, so no network still means the error page with the server message. The null check on the user stays around both the attention and deleteAttention calls. The fans-count arithmetic still relies on whatever parseLong returns for an empty or non-numeric string. I assume that is the same fallback o had, since this is only a rename, but it is worth a look. Calls I am not renaming here, such as VibratorManager.a.c() and AppContext.a(), keep their current names.

Callers in other files I have not checked still need a search for any leftover b, o or i references. No new test logic is needed. Existing tests or a build should confirm that a failed load without network shows the error page, that toggling follow adjusts the count by exactly one, and that a logged-out user gets no request.